In a user's space, the series page lists the user's seasons and series by name, but tapping an entry does nothing. Users expect to open a season or series and browse its videos. Tapping an entry should show that collection's videos within the space. Tapping a video there should play it the same way as elsewhere, and going back should return to the user's space rather than leaving it.

Right now `UserSpaceScreen` renders each series item with `ListEntry(s.meta.name, null, null) {}`, so the click handler is empty. Each `UserSeriesList.SeriesItem` already carries what is needed to load its videos: `type`, `meta.mid`, `id` and `meta.name`. A screen that takes these values plus a back callback and `onVideoClick` can render the collection. I'll use `SeriesScreen` for that. Its existence and signature still need checking or writing alongside this change.

The space screen has no navigation route of its own for sub-pages. I'll keep the opened series in local state with `remember { mutableStateOf<SeriesItem?>(null) }`. When it is set, I render `SeriesScreen` and return early. Its back callback clears the state, so back lands on the space again. Adding a new navigation destination would also work, but it would mean threading the item through the nav layer for what is a simple drill-down.

The early return comes after `page` and the paging collections are remembered, so the chosen tab survives the detour. The `collectAsLazyPagingItems` calls also run before it. The state is plain `remember`, not saveable, so the opened series probably doesn't survive configuration changes. That is acceptable for now.

A test should pin down three things. Tapping a series entry shows its videos. Back returns to the space on the same page. A video click still reaches `onVideoClick`.